In the game item lists, any entry with game_type "2" and no discount value crashes the list. The adapter always builds a BigDecimal from discount, and a null or empty string throws. The same problem is in the home "BT like" list adapter. Games without a discount should still show their title. The discount badge should simply be hidden for them, and the app should not crash.

Right now, for game_type "2", the adapter sets itemEssenceGameDiscount to VISIBLE. It then passes data.discount straight to BigDecimal, divides the value by ten and shows it with "折". When discount is null or empty, the BigDecimal constructor throws and the bind fails. So any backend entry without a discount takes down the list. I'll make the badge's visibility depend on whether the discount is null or empty. The parsing and text setting will run only when a value is present. Setting visibility in both branches matters because recycled views may still carry a VISIBLE state and old text from an earlier item. Defaulting to something like "10折" would show a made-up discount, so hiding the badge is more honest.

A non-numeric but non-empty discount would still throw. This check does not cover that case, and it probably needs separate handling later. The unused dividedDiscount and the discarded divide result in the home adapter stay as they are; the shown text still comes from toFloat() divided by 10. BTLikeHomeItemAdapter gets the same guard. Tests should cover null, empty and "85" discounts: the first two give GONE, and "85" gives VISIBLE with "8.5折".